Several screens compare against bare numbers whose meaning is not obvious from the code: the debug list switches on item positions 1 and 2 to raise or lower the app version, the billing rows are told apart by numeric ids, and the default font size 16 is written out in several places. These should be replaced by shared, descriptively named values so readers can see what each number stands for, while behaviour stays exactly the same.

In DebugAdapter the click handler switches on itemNo. Case 1 logs the current version from LawProperties.getApkVersion(), raises the stored version through Config.getInstance().setAPK_VERSION and posts a "+" message via setLiveDataTestMsg. Case 2 does the same but lowers it by one and posts "-". Nothing but the case bodies explain that 1 and 2 mean "increase version" and "decrease version", and the same habit of literal numbers shows up in the billing row ids and the 16-point font default elsewhere. I want one place in the app package that holds these as named values, and every use site should read from it.

Since the names are used as switch labels, they have to be compile-time constants, so static final int fields, not values read at runtime. They must keep the values 1 and 2 so the same rows trigger the same actions. Positions 4, 5, 13 and anything above 15 should still fall through to the default case and do nothing. Other numeric cases in this switch may deserve names as well and still need a look. The adapter also needs the import for the new holder. A test should check that tapping position 1 raises the version by exactly one, that position 2 lowers it by one, and that a default position leaves the version unchanged.